Line segments go wrong whenever one of them is vertical or is drawn in the "wrong" direction. Intersections are missed for segments drawn right-to-left or bottom-to-top. Two vertical lines can be treated as intersecting just because their stored value differs. A vertical line's angle comes out wrong. Intersections and angles should be correct however a segment is oriented.

For a y-axis-parallel line, Line keeps an x position in `m` rather than a slope, and several methods ignore this. `getIntersection` rejects a pair as parallel only when the `m` values are equal. Two vertical lines at different x therefore fall through, while a vertical line and a sloped line with the same number in `m` are wrongly rejected. `getAngle` takes `Math.atan(m)` even for vertical lines, so the angle depends on where the line sits. I make "parallel" mean that both lines share the same `yParallel` flag and that either both are vertical or their slopes match. A vertical line's angle becomes pi/2, and the later correction steps in `getAngle` still run on it.

`isOnThisLine` assumes start holds the smaller coordinate on both axes, so reversed segments never pass the bounds check. I use min and max of the endpoints instead of reordering the points on construction, because reordering could disturb callers that rely on which end is the start. Tests should cover reversed segments, two vertical lines, one vertical line crossing a sloped one, and the angle of a vertical line.